In the unlock history screen, a load-more that fails or returns no records still leaves the page counter moved forward. The next pull then asks for the page after, so a page can be skipped for good. A page that doesn't arrive should be requested again on the next pull. The same is wanted for recharge history.

Today `page` is reset to 1 on refresh and incremented before a load-more request, and `loadData` sends `fetchUnlockHistory(page)`. The observer reads `page` only when a result arrives, to decide whether to replace or append. Nothing ever steps the counter back, so after a failed or empty load-more it points one page too far. I track whether the current request delivered records: a flag cleared in `loadData` and set from `!list.isNullOrEmpty()` in the history observer. The `loading` observer already fires at the end of every request, success or failure, and it is where refresh and load-more are finished. So in that observer I decrement `page` when nothing arrived and `page > 1`. The `page > 1` guard leaves refresh alone.

This relies on the history emission reaching the observer before the terminal `loading` emission. I should probably check that ordering in `HomeViewModel2`. Loading emissions that don't come at the end of a request also need a look. A test should cover: a failed or empty load-more followed by another pull asks for the same page again, a successful one advances, and page 1 never goes to 0.